Controls cannot be taken away cleanly. When a page is replaced, the engine tears down only the root container and pulls it from the view. The controls nested inside it are not each taken down, and no parent's child list is updated. Controls also cannot control how their children are built, for example one set per data row, because element code builds them from outside. Scripts have no way to attach a script to a named event on a control and fire it later with arguments. The upcoming CAMERA and ACCELHOLEIN controls need all three.

Today `WindowElement.createLayout` makes the host, applies its attributes, and then loops over the element's items itself. It builds a control for every `WindowElement` child except FUNCTION and DATASOURCE and adds each to the host with `addChildView`. Teardown sits in `MOMLEngine`, which calls `destroyView` on the old root container and removes it from `momlView`. `ControlHost` has no teardown that walks its tree and no per-event script store. I still need to check whether `destroyView` reaches nested controls on its own.

I'll move the child-building loop into `ControlHost` as an overridable method that takes the element, a parent data source id and a row position. `createLayout` then only calls it with null and -1. I prefer this to leaving the loop in `WindowElement`, because a control whose rows come from data can override it and pass its own source and row. The skip rule for FUNCTION and DATASOURCE has to stay exactly the same so that the same tree comes out.

For removal, the control takes its children down first, then calls `destroyView`, then leaves `superView.childViews` and its `ViewGroup` parent. Each child's removal changes this control's own `childViews` while I'm walking it, so I iterate over a copy. The root has a null `superView`, and a view may already be detached, so both steps are guarded. The engine's page swap then becomes a single call on the old root.

Events get one script and one `CallContext` per event name, and a later registration replaces both. Dispatching takes a flat name/value list and passes the values at odd indices to `MOMLHelper.runFunction` in order. A trailing name without a value is dropped. If the event has no script, dispatching returns false so the caller can tell nothing ran.

Tests should check four things. Removing a nested tree must destroy each control once, children before parents, and leave no control in a parent list or a view group. Swapping pages must still leave only the new root. `createLayout` must build the same tree as before, still skipping FUNCTION and DATASOURCE. Dispatching must return false with no script, and must pass the values in order to the most recently registered script.